The receive thread still reads payload contents through the old Payload accessors (getBytes, getFileInfo, getStreamInfo), which no longer match the reworked Payload API that the discovery engines now use. It needs to compile and behave as before against the new accessors.

Once a bytes payload finishes, ReceiveThread hands it to the listener and reports status 0 with the byte array's length. For file payloads (type 2) and stream payloads (type 3) it takes the expected size from the file or stream info. After that, copyFile reads up to that size. The NFC and LE discovery code now reads contents through asBytes(), and the ID through getId()/setId(). So Payload probably no longer offers the old getters, or they are on their way out, and this class has to follow.

I'll switch to asBytes(), asFile().getFileSize() and asStream().getStreamSize() and leave the logic as it is. The type checks stay in place, so asFile and asStream are only called for the matching type. I'm not adding an adapter that keeps the old names, because the other callers have already moved. Any other users of the old accessors, such as SocketTransmitter, still need a look. A test should confirm that the reported length and payloadSize for each type match what the old accessors returned.